The UI state classes name their "empty" and "none" defaults inconsistently: some use EmptyState, others EmptyCardState or Empty. This makes defaults hard to find and easy to get wrong. The drawer state should use the same short empty-value naming as the rest of the codebase.

In GettNavigationDrawerState, highlightedItemState defaults to mutableStateOf(InfoCardState.EmptyState). The project is moving its state types to shorter, consistent names. In other state classes, ActionBoxCardAdapterState.EmptyCardState becomes CardState.Empty, VisibilityState2.VisibleState becomes Visible, and the deep-link filter already compares against OrderDeepLinkState.Empty. The drawer default is one more use of the old name. I switch it to InfoCardState.Empty. The field's type and the other defaults, such as ProfileUiState.EmptyProfileState and ItemState.None, stay as they are here.

This only works if InfoCardState's empty member is renamed to Empty in its own declaration. I still need to check that declaration, and every `when` branch or equality check that matches on EmptyState, because each one has to move to the new name. A compile check is the main safeguard. A small test could confirm that a fresh drawer state's highlightedItemState.value equals InfoCardState.Empty.